Every interstitial call site in the app goes through `InterstitialAdManager.show2`, a name that says nothing and implies some other "show" it stands apart from. The entry point should be plainly called `show` wherever screens and tests call it, so its purpose is obvious at a glance.

Right now this video list screen calls `InterstitialAdManager.show2(this)` in two places. One is in onCreate, just before the native banner is attached when interstitialFlag is "on". The other is on return, when `OnlineCallMainActivity.adShownPending` is set. The same call appears across many screens: the gender, avatar, like and ideal choice screens, tips, permission, and the online room and call screens. The "2" carries no meaning for callers. I am renaming the method to `show` rather than adding a `show` wrapper that forwards to `show2`, because a wrapper would leave two names for one behaviour. I expect the behaviour itself to stay the same, but that depends on the rename in the manager itself.

Every caller has to move together. Any call site I miss will fail to compile, so the compiler catches leftovers. The manager's Robolectric test must be renamed as well. `show2WaitsBehindTheLoadingDialog` becomes `showWaitsBehindTheLoadingDialog`. It should still pin down that the loading dialog shows, that a second tap during the wait does not break anything, and that the dialog closes after the 1500 ms wait. The ads-off test should still find that nothing loads.